The discover menu still builds against the old support library and the old Bib model. Elsewhere the app now uses AndroidX and the shared BibsData model, and the catalogue API, the gallery adapter and the title lists are moving to it. The discover screen has to follow so the project compiles against AndroidX and the recently reviewed gallery keeps showing titles.

MainMenuActivity imports android.support.v4.widget.SwipeRefreshLayout, holds its titles in a public List<Bib>, and in the background refresh it calls api.getRecentlyReviewedBibs(Format.ANY, 0, 15) into a BCList<Bib>. It passes those objects to galleryAdapter.setBibs and appends them to bibs. The new BCApi now returns BCList<BibsData>, and MainMenuGalleryAdapter.setBibs takes List<BibsData>. So this file no longer type-checks until it moves over as well. The support-library import also has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout to match the AndroidX migration.

I could write an adapter layer that converts BibsData back into Bib, but that would keep a second model alive for one screen. Switching the field, the import and the local list type to BibsData is smaller and matches the rest of the code. Other code in this file that reads fields off a Bib, such as click handling that opens a title, still needs a look to confirm it only uses the element type. Because bibs is public, other classes may read it and probably need the same type change. The refresh path and the cacheIfPossible = !forceRefresh handling stay as they are. A test should pin down that a refresh fills both the gallery adapter and bibs with the same page of recently reviewed titles, and that a forced refresh bypasses the cache.